The theme colour constants in cn.bririvel.theme use lowerCamelCase names such as colorPrimary, textBlack, textGray and textLightGray. This breaks the Kotlin/Compose convention of PascalCase for top-level Color constants, which lint flags and which reads inconsistently next to Color.White. Every screen should refer to the colours by PascalCase names, with no change to how anything looks.

In this dialog, the punch-in content text takes its colour from the theme import colorPrimary. The title uses Color.White and the button is PrimaryBtn, so neither refers to a theme constant. The theme constants are probably being renamed to PascalCase (ColorPrimary, TextBlack, TextGray, TextLightGray) in the theme file, so every caller has to switch both its import and its usage. Otherwise the build breaks on an unresolved reference. Here that means one import and one colour argument. Layout, weights and the dismiss-only button behaviour stay as they are.

I could keep the old names as deprecated aliases to spread the migration out. But the references are few and mechanical, as seen in MoodDiaryWriteActivity, PersonalInfoEditActivity and the community post composables. A clean rename avoids carrying two names for the same value. The one real risk is a leftover lowercase reference in another file, and the compiler catches that. No behavioural test applies. A successful compile, plus a visual check that the dialog text still shows the primary colour, is enough.